The view binding classes, Style1SeekBar_ViewBinding among them, look views up and wire clicks through the project's own `binding` helpers (ViewFinder, ClickListener). Butter Knife's internal utilities already do this job. Move the bindings onto Butter Knife so there is one lookup and listener path instead of two parallel ones.

Style1SeekBar_ViewBinding already implements butterknife.Unbinder, yet it finds its views through binding.ViewFinder. It calls findViewAsType for mSeekBar as an AppCompatSeekBar and findView for mViewCircle. Butter Knife's butterknife.internal.Utils offers the same shape: findRequiredViewAsType and findRequiredView take source, id, a description string and, for the typed variant, a class. So the fix is to swap the import and the call names and keep the arguments, including the "field 'mSeekBar'" descriptions. I am not adding a wrapper, because the point is to drop the parallel helper. The "Required" naming says Utils requires the view to be present. ViewFinder's contract should be checked so that nothing that tolerated a missing view now breaks.

The same swap has to happen in every binding class. Those with clicks also swap ClickListener for DebouncingOnClickListener, keep doClick, and replace castView with Utils.castView. A test should inflate the seek bar layout, check that both fields are bound with the right type, and check that unbind clears them.